The null-parameter checks and null-safe equality comparisons in this cart line upsert class, and in many model and state classes around the codebase, call an opaque helper, K5.k_2, through its one-letter methods f and b. A reader cannot tell from the call site what these do. The wanted outcome is for every such call to go through the standard Kotlin runtime intrinsics under their descriptive names, with identical behaviour: the same parameter names reported, the same equality semantics, and no change to what the upsert returns.

Right now LineUpsert, in both branches of its mode switch, first calls K5.k_2.f on the incoming list with the name "lines". Then it looks for a CartLine whose id matches targetId using K5.k_2.b. If one is found, the code maps the list and copies the matching entries with the replacement's quantity. Other lines keep their instance. From how the helpers are used, f is a null-parameter check and b is a null-safe equals. The other classes being converted use them the same way: ApprovedPayment, ReadinessLine, RouteMatch, CopyScope, MenuNames, Series, MoveRef and others.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'm adding that import. I'm not hand-writing Objects.equals or explicit null checks. The intrinsics keep the exact contract the surrounding code already relies on, including the parameter-name message, and they keep this file consistent with the rest of the project. The exception type and message of checkNotNullParameter should match what f threw, but that is worth confirming before I rely on it.

Several behaviours must stay exactly as they are. Matching compares only id, and two null ids count as equal. A null replacement returns the input list unchanged. The input is never mutated. The other helpers, x5.o_2.r, CartLine.copy$default and the K5.l_2 superclass, stay untouched. In files that imported K5.k_2 directly, that import goes away. MoveRef's comment names the old helper, so it needs updating too. Tests should check three things: a null list throws with "lines" in the message, a null replacement returns the same list instance, and a matching id replaces only the quantity while non-matching lines keep their identity.